The bar chart in the children list adapter no longer builds, because the step model has been reworked. The chart's position and colour tables are now reached under capitalised names, and the statistics model now exposes its keys through a getter call rather than a property. The adapter needs to follow these changes so that each child's achieved-versus-expected bars render as before.

The adapter builds two bar data sets. The first loops over `achievedSteps`, looks up each category's x position in `StepModel.barGraphPositions` (defaulting to 0f) and plots achieved×100/total. It colours that set from `StepModel.barGraphColors`. The second walks `statistics.keySet` and plots `getContentValue(key)`×100. The step model now exposes those tables as `BarGraphPositions` and `BarGraphColors`, and the generic model offers `getKeySet()` instead of a `keySet` property. The old references therefore fail to resolve. ChildStatsFragment and ChildStepsAdapter are moved to the same new names, and the new chart value formatter already uses `BarGraphPositions`.

I am only renaming references. I could add alias properties on StepModel to keep the old names, but that would leave two spellings for the same table, so I would rather update the callers. The lookup fallbacks stay as they are: 0f for a missing position, and the colour loop still fills the list from the colour map. A quick check should confirm that positions, colours and percentages are unchanged for a child with statistics.